An echo snowball thrown from well below the player's death point flies back far too fast. Its speed should be scaled by the largest of the three offsets, the vertical one included, in whichever direction, so it travels the same way as from above or the side.

In FlyToDeathProcedure, each velocity component is the offset from the projectile to the stored death_x/death_y/death_z, divided by a largest-offset value and by -5. That value is built as the max of |dx| and the absolute value of max(dy, |dz|). Because dy is compared before taking its absolute value, a large negative dy (projectile far below the death point) loses to |dz|. Then the divisor is set by x or z alone, and the velocity comes out much too large. The abs is in the wrong place. The fix is to take max(|dx|, max(|dy|, |dz|)), applied the same way in all three component expressions.

The existing test covers a throw where x is the largest offset, which is why it passes today. I want a second throw from a player standing far below (y 4 against a death height of 64) with the same restored data. Then I assert the velocity equals the offset scaled by 1/(5 × vertical gap). A vertical gap that large pins the abs placement.